The network callbacks that HomeFragment and AiNumAnalActivity hand to OkHttp have long, inconsistent names, such as GetAppInfoServerCallback, GetAnalysisNumServerCallback and GetHitHistoryDataServerCallback. One name, GetProbabilityByBallNumCallback, is also used from both screens. The AdMob helper clsAdmob is set up through Java-style setter calls. Tidy this up so each screen uses a clearly named callback of its own and the ad helper is used in plain Kotlin style. The app's behaviour must not change: version check, number analysis, probability lookup, frequency lookup and ads should all work as before.

Right now HomeFragment builds OkHttp requests and passes this@HomeFragment into callback classes with names like GetAppInfoServerCallback, GetAnalysisNumServerCallback, GetProbabilityByBallNumCallback and GetAnalFrequencySimpleServerCallback. AiNumAnalActivity passes itself into GetProbabilityByBallNumCallback and GetHitHistoryDataServerCallback. The same probability callback name serves two different owners, which makes it hard to tell which code runs for which screen. The ad setup calls admob.setMContext(mContext) before GetAppId(), which reads like Java rather than Kotlin.

My plan is to give the callbacks shorter names without the "Get…Server" prefix: AppInfoCallback, AnalysisNumCallback, FrequencySimpleServerCallback and HitHistoryCallback. I will also split the probability callback by owner, so the fragment uses ProbabilityByBallNumCallback and the activity uses ProbabilityCallback. On clsAdmob I will assign mContext as a property in both places, which assumes the helper exposes it as a mutable Kotlin property. The order must stay the same: the context is set before GetAppId() and MobileAds.initialize. The callbacks probably need direct access to the fragment's button, so mBtn loses its private modifier and stays lateinit. Keeping it private would mean adding an accessor just for this, and an internal accessor doesn't seem worth it in this codebase.

Everything that refers to the old names has to follow. The GetAnalysisNumOnResponse2 through GetAnalysisNumOnResponse14 runnables take and store the analysis callback, so their constructor parameter and field types change to AnalysisNumCallback. I still need to search the project for any other use of the old names. I also need to check that nothing touches mBtn before it is initialised, now that outside classes can reach it. Because behaviour shouldn't change, the main check is that everything compiles. After that, each request should still deliver its result to the right screen, especially the two separate probability callbacks, and the ad app id should still resolve with the context set.